The shared request queue is built by Volley's convenience helper, which decides the cache location and HTTP stack internally. It should be set up explicitly with HttpURLConnection and a known cache directory, so requests reliably reach the configurable base URL, including in Robolectric tests against a local server.

Today `RequestFactory.queue` lazily creates one `RequestQueue` under a synchronized check, using `Volley.newRequestQueue` with the application context. That helper hides both the network stack and the cache location, and which stack it picks can probably depend on the platform or library version. When the client runs under Robolectric against a local server, I want no guessing about how requests go out. So I will build the queue myself: a `DiskBasedCache` in a "volley" folder under the application cache dir, a `BasicNetwork` over `HurlStack`, and then `start()`. The helper started the queue itself, so forgetting `start()` would leave every request stuck. The null check, the application context and the single shared instance stay as they are.

A test should pin down the full path. A report sent while connectivity is off must not reach the server. A report sent while online must arrive exactly once. A later JSON request must return the server's answer on the main looper, and that answer should echo the stored report.